When toggling the LED switch fails to save (the server returns an error code), the switch stays in the new position even though the device setting did not change. The switch should snap back to its previous state so the UI reflects the real status.

Right now onCheckedChanged shows the save dialog, builds an energy_led request with status 1 for checked and 0 for unchecked, and sends it. In the error branch of the response callback, the code hides the dialog and runs the ErrorHandle.handleRespCode and other-login handling (retcode 4 or 18). It never touches the switch, so after a failed save the CompoundButton keeps showing the value the user just chose. I need to revert it to !isChecked on that failure path.

Calling setChecked directly would fire onCheckedChanged again. That would send a second request and could loop if that one fails too. So I detach the listener, flip the state, and reattach it. Inside the nested callback, `this` no longer refers to the listener, so I capture it in a final local first. buttonView and isChecked are already usable from the inner class. A test should check that a failing retcode leaves the switch at its original value, and that no extra request goes out when it is reverted.